The indexed callback adapter that bridges Kotlin-style callbacks to RxJava's Consumer, Predicate and Function still casts its callback to type names that no longer match the callback classes the rest of the project builds and passes in. The call sites already construct the renamed article, article-delete and episodes callbacks, so the adapter is out of step: it either fails to compile or throws ClassCastException when a stream emits. The adapter should dispatch every index, plus its predicate and function paths, to the callback types callers actually hand it, with no change in behaviour.

Right now the adapter holds a callback and a dispatch index. accept switches on the index, casts the callback to a concrete type and calls invoke with the value. Any index without its own case, including 26 and 27, falls to the default, which casts to ChannelResponseHandler. apply has its own cases, with 27 returning a CompletableSource from ArticleDelegateAction, and otherwise returns a Publisher from an ArticleCallback. test ignores the index completely and unboxes a Boolean from an ArticleCallback.

The trouble is the names in those casts. The callback classes have been renamed across the project. ChannelEditorDialogListener, for example, now builds an ArticleDeleteConsumer and wraps it in a dispatcher. The adapter still names ArticleCallback, ArticleMoreCallback, ArticleDeleteCallback, EpisodesUpdateCallback and PlayerStateHandler. A cast to a class that no longer exists won't compile. A cast to a class that exists but differs from the object actually passed throws ClassCastException at the first emission.

So each cast has to follow the rename. ArticleCallback becomes ArticleCallbackA in every accept case and in both the apply fallback and test. ArticleMoreCallback becomes ArticleMoreFunction1. ArticleDeleteCallback becomes ArticleDeleteConsumer. Index 16 moves to EpisodesPresenterCallback. Index 4 is less clear. I don't have one settled concrete class for it, and all the code does is call invoke, so I cast to the plain kotlin Function1 there. That works for whatever function object the caller supplies at that index. I could go further and cast every case to Function1, since invoke is the only method used. I'm keeping the specific types where they're known, though. They document which callback each index expects, and a wrong pairing fails loudly at the cast instead of running the wrong logic quietly.

The index-to-type layout itself doesn't change. Cases stay where they are, the default still catches 26 and 27 in accept, and apply's case 27 is untouched. The comments about case order and about test ignoring dispatchIndex still hold. test still unboxes the result, so a callback returning null will still throw NullPointerException. I'm leaving that as documented and not changing it here.

Outside this class, every construction site and type declaration for these callbacks has to carry the new names. The class declarations need renaming, and anything still creating the old names, like the dialog listener already updated, has to match. I'll search the project for leftover references to ArticleCallback, ArticleMoreCallback, ArticleDeleteCallback, EpisodesUpdateCallback and PlayerStateHandler. In particular I need to confirm what is actually constructed for index 4 and index 16, because I'm inferring those from the rename, not from reading every caller.

A test should build the adapter with each index paired with the callback type its case expects. It should then check that accept invokes that callback with the value and throws no ClassCastException. It should also cover an index with no case routing to the ChannelResponseHandler default, and apply's fallback returning the Publisher from ArticleCallbackA. Finally, test should return the callback's Boolean regardless of dispatchIndex.